The diet goals screen's calorie-goal callback does not build against the rest of the app. It refers to a view binding class and a callback interface whose names are unclear and do not match the binding the diet history-day layout actually generates, or the standard Kotlin function type the fragment code expects. It should compile against the real layout binding and Kotlin's function types. The goal text and the progress bar must update exactly as before.

Today DietGoalsCaloriesHandler implements an interface named zp.k_2 and returns kp.d0_2.a from invoke. It stores the received goal in the fragment's counter field. It writes the goal into goalCaloriesText on a DietGoalsBinding. When a history summary exists, it sets caloriesProgress to the percent of the goal eaten. None of these names lines up with the generated DietFragmentHistoryDayBinding, whose views are dailyGoalCalorieTextview and rowProgressbar. The sibling callbacks, TargetInvokeHandler, DietSummaryTask and DietMealsCaloriesHandler, have the same mismatch. So I am moving all of them together onto kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. DietGoalsFragment.binding has to be typed as DietFragmentHistoryDayBinding for this to compile, and that still needs a check.

I am keeping Function1 raw here rather than making it generic the way DietMealsCaloriesHandler now is. invoke already takes and returns Object, so the raw type keeps the body untouched and the change stays a pure rename. The arithmetic does not move. A goal of 0 still produces Infinity or NaN, and the int cast turns that into Integer.MAX_VALUE or 0. I am leaving that alone, since the task is only about compiling. The null check on binding before setting the goal text also stays. A test should feed a goal and confirm that counter holds it and that the goal text uses diet_history_day_calories. It should also confirm that a summary of 1500 against a goal of 2000 sets the progress bar to 75.